The ClientData class no longer compiles against the APIs it relies on. Several collaborators now expose renamed methods: the API client, the playlist store, the per-frame session cache, and the main-thread executor helper. ClientData still calls the old names, so the build fails. The wanted outcome is that ClientData uses the current names, with the same behaviour as before. That covers fetching help articles, clearing stores on sign-out, marking a frame read, picking recently selected assets for smart adds, scheduling smart adds off the main thread, and refreshing a single frame. This matters because the client cannot ship until the module builds again.

ClientData reaches into ClientAPI and several stores by method name. Those names have moved. The help-articles request is now getPopularHelpArticles. Fetching one frame is fetchFrame. Marking a frame read now goes through markFrameActivityNotificationsAsViewed. The playlist store's reset is clearPlaylists. The session-cache call that gives back assets filtered by the isSettingOutdated predicate is getSortedAssets. The executor helper that takes a runnable plus AsyncTask.THREAD_POOL_EXECUTOR is MainThreadExecutor2.runOn. The same sweep is going through other classes, such as Notification's opened receipt and OfflineActivity's connectivity check, so this is the ClientData part of it.

I only repoint each call site at the new name. The arguments, the callbacks and their tags ("markFrameRead", "refreshFrame"), and the order of the sign-out clears stay as they are. That includes clearing playlists after the source store and before the notification reset. I don't add shims or aliases on the collaborators, because that would keep two names alive for one operation. A couple of the new names read differently from what the call sites do, which is worth a second look. Nothing here shows that getSortedAssets still applies the outdated-setting predicate the way getSelectedAssets did, with the ownership filter running afterwards. Nothing shows that markFrameActivityNotificationsAsViewed hits the same endpoint as markFrameRead. Before I trust either one, I should read the new implementation.

Tests should pin down that sign-out still empties every store, playlists included, and that refreshing a frame still returns the request from the frame fetch. They should also check that applySmartAddsNow still runs on the thread-pool executor with the application context, and that the recently selected assets for a frame still exclude outdated settings and assets not owned by the current user. Help articles should still fall back to the default list while the request is in flight.